Time helpers are scattered across several packages with inconsistent names and formats. Test in-app sync and event metadata should carry the current time as an ISO-8601 GMT date string, using the same shared time utility as the rest of the SDK. That keeps timestamps uniform and unambiguous across modules.

Right now InAppSyncHandler imports TimeUtils from utils and builds TestInAppMetaData from TimeUtils.currentTime(), taking the app state from CacheKeys.isAppForeground. Other classes pull similarly named helpers from time, app.tasks2, and app.functions (DateUtils). Each has its own method names, such as currentTime, getCurrentTime, currentTimestamp, format, and parse. A shared core.time.TimeUtils is being introduced with currentTimeMillis, currentSeconds, currentGmtTime, formatDate, and parseIsoDate. Its dates use GMT and millisecond ISO-8601 text.

In this file I only switch the import and call currentGmtTime(), which returns a string. The old currentTime() return type still needs a look. If it was a Long, the field type of TestInAppMetaData has to become String. Everything that serializes that field, including the parallel change in TestInAppEventManager, would then change too.

Tests should pin down two things. The metadata timestamp should parse with parseIsoDate. It should also carry the GMT form with a trailing Z and three millisecond digits.